In the quiz screen, a player can tap answer options more than once before the next question appears. Each extra tap is scored and shows feedback again, so one question can count several times. Only the first answer per question should register.

Right now onClick in QuizFragment3 reacts to any TextView tap by showing feedbackIcon and scheduling the delayed work, including the 480 ms icon hide and the runnable that moves to a new question. Nothing stops a second tap during that delay, so the same question can be answered again and its handling runs twice. A simple per-question guard fixes this. I set a boolean on the first accepted tap and check it in the TextView branch. I clear it in updateQuestion, since that is where every new question starts. Disabling the option views would also work, but it means toggling each one and restoring them. A single flag is smaller and keeps the reset in one place.

Edge cases: the flag must start false so the first question takes input, and updateQuestion has to run before any tap on a new question is accepted. Clicks on views that are not TextViews keep their current handling. A test should tap an option twice quickly and check that the answer is scored once. It should also check that a tap on the next question still counts.